The parasite taming handler works, but several spots read awkwardly and trip static-analysis warnings. Boolean results are compared with `== false`. Single-use locals such as the ridden flag and the interaction hand add noise. One event handler spells out the full package of an event type that the file already refers to by its short name. The acid-food snowball branch re-checks a tag for null. I want the handler tidied so it is easier to read and review, with no change to how taming, riding, feeding or target restriction behave in game.

Right now `getOwner` and `getLastAttacker` check for the persistent-data key with `m_128441_(...) == false` and return null when it is absent. The target-restriction logic stores `isBeingRiddenByOwner(entity)` in a local only to branch on it once. `onRightClickItem` copies `event.getHand()` into a local just to reject off-hand clicks. `onInteract` names `net.minecraftforge.event.entity.player.PlayerInteractEvent.EntityInteract` in full, even though `onRightClickItem` already uses the short `PlayerInteractEvent` name, so the import is there. None of this is wrong. It just makes the file harder to scan.

My plan is mechanical, expression-level edits. I'll negate the key checks with `!`, inline the ridden check and the hand check, and shorten the parameter type. Each rewrite evaluates the same call in the same order, so control flow stays the same. I'm not pulling the two near-identical UUID getters into a shared helper. That would be a larger structural change than this cleanup needs.

The one edit that needs care is dropping `tag != null` before `tag.m_128471_("epca:acid_food")`. This is only a no-op if `tag` can never be null at that point. Probably an earlier guard in that snowball-impact path already returns when the tag is missing, and I need to confirm that before relying on it. Otherwise the simplification would turn a skipped branch into a crash. The companion mixin gets the same treatment: it drops an unused `Entity` import and inlines `canParasiteFly()` into the flight-mode expression, with the same evaluation order.

Tests should confirm that behavior holds. The owner and last-attacker lookups should still return null when their keys are absent. Off-hand right-clicks should still be ignored. An owner-ridden parasite should still skip target restriction. An acid-food snowball should still tame its target.